The four obsidian armor pieces (helmet, chestplate, leggings, boots) are currently registered as plain vanilla armor items. Nothing marks them as obsidian equipment, so the mod cannot give obsidian armor any behavior or presentation of its own beyond what the material supplies. They should be backed by an item type specific to the mod. Registry names, material, slots and item properties must not change, so existing worlds, recipes, models and anything typed against the registry objects keep working while the armor gains room for its own features.

Today ModItems registers obsidian_helmet, obsidian_chestplate, obsidian_leggings and obsidian_boots with a vanilla ArmorItem constructor. Each one takes ModArmorMaterial.OBSIDIAN, the matching EquipmentSlot (HEAD, CHEST, LEGS, FEET) and defaultCombatProperties(). The only thing that sets them apart is the armor material. Any set-wide behavior would have to be bolted on from outside through events, or the material would have to carry it, and materials are not meant to hold item logic.

I'm going to construct an ObsidianArmorItem in each supplier. I'll keep the field types as RegistryObject<ArmorItem> and keep the same constructor arguments. That only works if ObsidianArmorItem extends ArmorItem and has a matching (material, slot, properties) constructor, so the class has to exist with that shape. Keeping the declared type lets every caller that reads OBSIDIAN_HELM and the others as ArmorItem compile unchanged. Narrowing the generic type would add churn for no gain. The registry names and properties stay exactly as they are, so save data, language keys and model JSON still resolve.

I want one shared subclass for all four pieces rather than a class per slot, since the slot is already passed in. Other parts of the project are being updated at the same time: the Fabric side is moving identifier construction from new class_2960(...) to class_2960.method_60655(...) in ObsidianEquipmentMain and ItemInit.registerItem. That probably means the Fabric armor registration should also be checked for parity, though I'd still need to look at it. For a test, I'd check that each of the four registry objects resolves to an ObsidianArmorItem and is still an ArmorItem. I'd also check that each reports the OBSIDIAN material and its expected slot, and that the registry ids have not changed.